In the options speed-order screen, the per-order volume limit is taken from the futures market setting instead of the options one, so options orders are checked against the wrong limit. Also, after an account-query timeout the screen stays marked busy, which probably blocks further actions. Both should behave correctly.

In OptionSpeedOrder, the order check reads maxOrderCount from getMaxOrderVolume(SpeedOrderMarket.TW_FUTURES), even though this fragment places options orders. The comment even says futures. A user who sets an options limit sees it ignored, and the futures value, where 0 means no limit, applies instead. The fix is to pass SpeedOrderMarket.TW_OPTIONS. This assumes that constant exists in the enum, which I still need to confirm. The parse of getOrderCounts and the delete logic for order types 2 and 4 stay as they are.

The account-query callbackTimeout only shows the "查詢帳務功能逾時" toast. It never resets active, so the busy flag probably stays set and later queries get refused. Clearing active before the toast matches what the other callback paths probably do, though I should check that. Tests should check that an options limit applies to options orders, and that active is false after a timeout.